A voice press shorter than 1500 ms is treated as too short and cancelled, but a press just under that limit is judged unreliably. The test also asserts a toast text that does not match what the app shows. Short presses should be rejected consistently with the right message and no bubble sent, while longer presses still send.

Right now ChatActivity measures the press as System.currentTimeMillis() minus event.getDownTime(). Those two values probably don't share a clock, and the check also depends on when the ACTION_UP handler happens to run. I'll switch it to event.getEventTime() minus event.getDownTime(), which compares two timestamps from the same event, so it should follow the actual hold length. Anything of 1500 ms or less cancels the recording and shows "时间太短". ChatTest currently holds for 600 ms and expects "说话时间太短", but the app only ever shows "时间太短", so that assertion is wrong.

In the test I'll hold for 1400 ms, just under the limit, to exercise the boundary instead of an obviously short press. I'll assert the "时间太短" toast and check that the rows stay at one, meaning only the auto-reply and no voice bubble. The existing 1600 ms hold then pins the other side, with a right-audio bubble arriving and two rows.